Local variables in the widget classes use the "m" prefix that the project reserves for member fields. One example is `mChannelitem` in the channel list's item-click handler. This misleads readers into treating locals as fields. Locals should get plain camelCase names, and behaviour must stay exactly the same.

In `onItemClick`, the code reads the channel name for the clicked position from `XMLayout3.getmXMRadioChannelsAdapter()`. It stores it in a local called `mChannelitem`, then passes it twice to `XMRadioUtils.getChannelNumber`. One result goes to `XMLayout3.setChannelPosition`. The other goes to `mActionMessageSender.onReceive` with action 50 and `ButtonStatus.PRESSED`, but only when the sender is non-null. The "m" prefix here suggests a field, and the odd casing of "item" makes it worse. I rename it to `channelItem` and change nothing else. I keep the two separate `getChannelNumber` calls as they are, rather than caching the number, so this stays a pure rename.

The same cleanup belongs wherever a local carries the member prefix. `MonitorSettings18` has `mControlInfo`, which becomes `controlInfo`, and other widget classes probably still need a look. The one risk is a rename that collides with an existing field or shadows one, so each new name needs checking against the class's members. No new test is needed beyond a clean compile and the existing behaviour. A click test could confirm that the channel position and the sent message use the same channel number.